The remove button on the payment method details screen in the payments flow does nothing when tapped, so a saved card cannot be removed. It should ask the user to confirm first. Answering no must remove nothing. Answering yes should remove the method through the payments back end, and the user should land on the step they came from. Today, going back from this screen opens the pump step instead of the previous one. Users need to be able to delete a saved card without losing their place in the flow.

Right now PaymentMethodDetailsFragment gives paymentMethodDetailsButton a single-click listener with an empty body in both layouts, so a tap on the button does nothing. After a removal, the "back" in PaymentMethodViewModel calls uspaymentsNavigator.navigateBack with BackstackPolicy.REGULAR, and that opens the pump step rather than the step before it. The existing test in this file asserts that navigateBack was called, which means it currently pins down the wrong behaviour.

My plan has two parts. First, the click listener tracks the choice through selectPaymentMethod with the method's paymentMethodEnum and then calls showRemovePaymentDialog for the method. Second, navigateBack calls the host activity's onBackPressed through the router's context, which returns the user to the step they came from. I considered adjusting the navigator's back policy instead. I chose not to, because the flow's own back is what leads to the pump step, while the host's back already pops to the previous screen. The selectPaymentMethod call probably needs ProfileAnalytics at runtime, so the test module has to provide one, built from fake NavigationHost2 and ConfigToggle.

The success test changes to expect that navigateBack is not called and that the activity is finishing. In this test harness the fragment is the only screen, so the host's back finishes the activity. I also want a new test for the dialog. It clicks the button, idles the main looper, and checks that the ConfirmDialogFragment tag is present and added and that removePaymentSource has not been called yet. It then clicks the dialog's primary button, which is "No", and checks that nothing was removed. That covers the edge case where the confirmation gets dismissed with a negative answer.

A wider test in the US payments host should check the "yes" path from start to finish. Tapping the secondary button should send a DELETE for the source to the back end, clear the current card, and return to the confirmation step. Getting that right still needs a look at how the host's back stack behaves there.